The StartApp launch test starts the launcher activity without creating the manifest's content providers. A device creates them together with the app, and FacebookInitProvider is one of them. The test should launch the app the way a device does, so that startup problems tied to provider initialization show up in the test and are not hidden by it.

Today the test gets the application from RuntimeEnvironment, finds the launcher activity through queryIntentActivities on a MAIN/LAUNCHER intent, and starts it. Robolectric does not create the manifest's content providers on its own. Anything a provider sets up at process start, such as SDK initialization from FacebookInitProvider, never runs. The test then passes against an app state no device would ever have.

I'd rather not hard-code FacebookInitProvider. Instead I'll ask the package manager for the app's package info with GET_PROVIDERS and GET_META_DATA. For each ProviderInfo I load the class by name, cast it to ContentProvider, and create it with Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so authority and meta-data arrive as declared. This has to happen before the launch intent is resolved, because on a device providers exist before any activity starts. A provider that is declared but can't be loaded will fail the test loudly, and I think that is what we want. The test should pin down that startup with every manifest provider in place still reaches the launcher activity.